The asset search screen has fallen out of step with the shared list-activity base class and the permission helper that the other asset screens now use. Its layout-setup override and its 退还 (return) permission check need to follow the current conventions, so the screen builds, inflates its layout at the right point, and offers 退还 to anyone holding either return permission.

Right now AssetSearchActivity sets its layout, binds views with ButterKnife and builds its adapter inside an overridden initContentView(). The sibling screens (AssetDetailActivity, for example) now put that work in a base-class hook called enforcePortrait(). The name doesn't describe what the method does, but it is the hook the base class expects. I'll rename the override so the @Override still lines up and the setup actually runs. Two comments refer to the old name and need the same update: the one saying operatorDialog is built via initOperatorMenu() before any click on iv_more_operator, and the one explaining why firstResume skips the first search. I'm not changing the order of anything inside the method.

The 退还 item is gated by AssetHelper.hasPermission with CARD_RECEIVE_RETURN and CARD_BORROW_RETURN. From that call alone, it's unclear whether two permissions mean "all" or "any". AssetListActivity is moving to hasAnyPermission for the same check, so I'll do the same here to keep both screens consistent and make the any-of meaning explicit. I still need to confirm that hasAnyPermission exists in AssetHelper with this signature. A test should check that 退还 appears with only one of the two permissions and is absent with neither. It should also check that the layout is inflated and the operator dialog exists before the more-operator button can be tapped.